The registration screen has fallen out of step with the shared UI helpers that the other account screens are moving to. The verify-code button background and the "注册成功" / "是否立即登录?" confirmation dialog should keep looking and behaving as before under the current helper and dialog names. The fragment also answers every dialog request with that confirmation, even requests for other dialogs. And when the screen is hosted outside a ViewPager, the first-visit operation guide never appears. It should appear whenever the page is first shown.

Right now `RegisterFragment` styles `btn_verify` through `DrawableUtils.createStroked­Drawable(0, 6.0F, color, 3)` for its normal and disabled states. It builds its `ConfirmDialog` with `setContent`, `setTitle` and `setOnButtonClickListener`. The neighbouring fragments are switching to `findViewByIdCached`, `getThemeColor` and `setClickListenerByIds`, and already use `createRoundedDrawable`, so the helper and dialog names here probably need to follow suit. I'll use `createRoundedDrawable` with the same arguments. I'll also switch the dialog to `setMessageText`, `setTitleText` and `setButtonClickListener`. The text and the positive-button handling stay as they are. I won't move the verify button to `createStateListDrawable`, which `ModifyPhoneFragment` uses. That would change its look rather than just keep it working.

`buildDialog` currently ignores `vDialogResId` and always returns the registration confirmation, so any other dialog request gets the wrong content. I'll return the `ConfirmDialog` only when the id is 1 and hand everything else to `super.buildDialog`. I still need to confirm that the code showing the success dialog actually passes 1.

The operation guide is driven by `onRefresh2()`, which today runs only from `setUserVisibleHint` when the page becomes visible. Outside a ViewPager nothing calls that hint, so the guide never starts. Calling `onRefresh2()` from `onResume` as well covers that case. Inside a ViewPager, though, both paths can now fire, and `onResume` will also fire on every return to the screen. The "首次进入时显示操作引导" comment suggests `onRefresh2` guards on a first-time flag, but I need to check that it cannot show the guide twice.

Tests should pin down three things. Dialog id 1 yields the confirmation with the expected title and message. Other ids defer to the base class. The guide appears once on first display in both the standalone and the ViewPager setups.